The track-info helpers on the Radio131421 station screen are known only by numbers: $15, $16, $17 and $18. The same is true on the other station screens, such as Radio131208 and Radio131147. The code that creates these helpers says nothing about what each one does. The comments then have to decode the numbers ("$16, $17: the lookup is over"), and the names look like compiler-generated classes. I want each helper to have a name that says its role, used the same way on every station screen. Behaviour must not change: station info, tag lookup, the fallback to the item's own info, and the error toast should all work exactly as before.

Today `lookUpTrackInfo` hands the lookup to four helpers, each of which finishes it.
- With no track, it posts `Radio131421$18`, which closes the progress dialog and shows the "unable to get track info" toast.
- For a live stream whose address equals `lastBadHtml`, it posts `$17`, which shows the item's own title and description.
- For any other live stream, it passes `$15` to `lookUpStationInfo`.
- For a file or asset, it passes `$16` to `lookUpTags`. If that call returns false, it clears `pendingTrack` and posts `$18`.

The static `access$…` methods (`access$3100`, `access$5300`, `access$5000`, `access$5500`) let the helpers reach the screen's fields. Their Javadoc names the callers only by number ("$15" or "$16, $17").

The behaviour is not the problem; the names are. A reader of `lookUpTrackInfo` or its Javadoc has to open four files to learn which number means which outcome. The `$n` form is also easy to mistake for generated inner classes. I want names that match each role:
- a listener for the stream's station info, which also records a failed stream in `lastBadHtml`;
- a callback for loaded tags;
- a runnable that shows the item's default info;
- a runnable for the error toast.

Each stays a package-level class with the same constructor arguments, so every call site only swaps a type name.

Another option is to fold these into lambdas or anonymous classes inside `lookUpTrackInfo`. That would remove the `access$` bridges, but it is a larger change. The tag callback's error path also calls the default-info runnable directly, so that runnable has to exist as its own class anyway. Every station screen follows the same four-helper pattern. A rename keeps the change mechanical and repeatable across screens, and it is easy to check as behaviour-neutral. I will leave the `access$` method names as they are for now; they are a separate cleanup. Their comments should name the new classes in place of the numbers.

The change also reaches beyond this class:
- the class-level Javadoc and the Javadoc on `lookUpTrackInfo`;
- the comments in `Radio131421Test` that refer to the helpers by number;
- the sibling screens, Radio131208, Radio131147 and probably others, whose helpers should get the same four names with their own prefix, so the pattern reads the same everywhere.

I need to search the project for any remaining `$15` to `$18` references, including reflection or test helpers that might find classes by name.

Because nothing should change in behaviour, the existing test is the right guard, and it already covers all four paths:
- After the server stops, asking for a stream's track info sets `lastBadHtml` and still shows the stream. Asking again shows the stream's own description.
- Unreadable tags on `morning-show.mp3` fall back to the item's title, and `pendingTrack` ends up null.
- A missing asset folder ends with the toast "Unable to get the track info".

If those still pass after the rename, with only their comments updated, the change holds.